The wait for the app's start-up download is written out by hand in several places: Launch and a few tests each repeat the idle-then-wait steps, and not always the same way. I want one shared way to wait until the download has landed or failed, so the places that wait all behave alike.

Launch currently looks up the "loadin" TiActivityIndicator. It idles the Robolectric looper for five seconds to get past the start delay. Then it waits until the indicator is hidden or an alert dialog has appeared. The tests copy parts of this. downloadErrorShowsAnAlert waits only for the alert. The row-click test waits only for the indicator to hide. The copies have drifted: one waits on the alert alone, the other on the indicator alone. I'll move the combined wait into Screen as a static download(activity) helper, since Screen already holds idle, waitFor and get. Launch then needs one call and loses its TiActivityIndicator, Duration and ShadowAlertDialog imports.

Waiting on either condition covers both the success path and the error path. That lets the error test use it too: with no server running, the alert ends the wait. The row-click test still needs the indicator after clicking, so it looks the indicator up again itself. With the helper, the old-app rotation test can also run against the served data. It should check that a downloaded row, such as the Monday Lotto draw, is still shown after rotation. The cached-draws test should assert that the table shows CACHED on start-up.